Instrumented tests that extend the shared launch base class leak state to each other. The app's process-wide event holder keeps its FAB visibility, overlay visibility and hidden-notes flags set after a test. The next test then starts in a state a fresh app launch would never have, so results depend on test order. Each test should begin as a new process would.

The teardown in AppLaunch already resets several things. It idles, calls stopKoin so the next test gets a fresh Koin graph, and clears the WorkManager delegate. It does nothing for Logger2. Logger2 is an object whose flows live for the whole process, so fabVisibility, isOverlayVisible and valreVanFlag probably keep whatever value the last test left. A test that enters hidden notes, for example, leaves valreVanFlag on for the next one. I'll put the values back to false in the same @After, next to stopKoin, since false is how a new process starts them. I'll add a comment saying so. Resetting per test class would miss tests within one class, and recreating Logger2 isn't an option for a singleton.

This makes the HiddenNotesTest flows more realistic. Move can now go through the action mode's move button. The FAB-created note can be saved with back press and checked with isHidden. It's worth checking whether Logger2 holds other mutable state that needs the same reset.